The shared static fields in Utilsa have names that say nothing, such as v12, flg, mypos, zando, maropath and seturi, so the preview, crop and creation screens are hard to follow and easy to misuse. Rename them so each name says what it holds, keeping behaviour unchanged.

PrevewImage reads Utilsa.v12 to decide whether the save button appears. The value is 0 when prevImg is a result and 1 when it is a photo. The adapter sets it from position parity just before starting the preview. Nothing in the name says this. The same goes for flg, which marks that a crop was saved; mypos, the row being cropped; zando, the crop mode; maropath, the creation path; and seturi, the crop source. I'm renaming them to prevKind, cropDone, cropPosition, cropMode, creationPath and cropUri, and documenting the new fields in Utilsa. Adding constants or an enum for prevKind would be tempting, but it would change more code than a pure rename should.

Every reader and writer has to change in the same pass. That includes the adapter, MyPreview, MyCreation1 and the tests in CropTest and MyCreationTest. The adapter also overwrites prevKind with the bound position while rendering rows. That is odd, and I'm keeping it unchanged here. The existing tests should pass with only the field names updated.